The "left valid traffic network" checkout rules build their notification with explicit `(Integer) null` and `(String) null` casts on the optional arguments. These casts are noise and tie the call to particular parameter types. The call should pass plain nulls, and the behaviour must stay identical.

In the branch where the first stop matches neither the allowed ids nor `matchesAllowedName`, the rule builds a `Notification2` through `Notification2.Companion.create$default`. It passes `NotificationCode.LeftValidTrafficNetwork`, `true`, two null optional arguments cast to `Integer` and `String`, zeros, and mask 124. It then goes on with `CheckOutType.BeOutLeftValidTrafficNetwork`. The casts add nothing at runtime, because the value is null either way. They only fix the call to specific static types, which gets in the way if those parameter types are ever declared differently. `AreaExitRule` makes the same call, so I will clean both places the same way.

Dropping the casts is correct only if `create$default` has no overloads with a matching arity, where an untyped null could become ambiguous or pick a different overload. That still needs a look. The mask, the notification code and the checkout type stay the same. A test should confirm that a first stop outside the allowed names still yields a `LeftValidTrafficNetwork` notification with the `BeOutLeftValidTrafficNetwork` checkout type.